In XWAdPageLauncher, the parameters of openAdPage and initSdk are named userID/idUser and appKey, but they are passed straight into XWAdSdk.init as the SDK's app credentials. Callers read the names wrongly. They should be renamed to say what they carry, the way the other ad helpers are being cleaned up. Behaviour must not change.

Today openAdPage takes idUser and appKey and forwards them to initSdk. initSdk passes them on as the second and third arguments of XWAdSdk.init. The comment on initSdk says initialisation runs once per process and that the flag is set before init. "userID" suggests a per-user value, but these arguments are the SDK's app identity, and only the first call's values ever take effect. The naming problem is the same one I'm fixing in JhlAdHelper and DyAdHelper. There, zoneID/dataTag become appId/appSecret, so using appId and appSecret here keeps all three helpers consistent.

This is a pure rename. Argument order, types and the once-only guard stay as they are, so existing callers compile unchanged. The comment on initSdk still mentions "user IDs or keys", which probably needs rewording to match the new names. Call sites may use local variables named after the old meaning, and those are worth a look. A test only needs to pin down that the first and second arguments of openAdPage still reach XWAdSdk.init in that order, and that a second call does not re-initialise.